The lunar month calendar view reads its menstruation display switches and its 宜忌 shortcut settings from MMKV through short, unclear method names (`h()`, `c(...)`, `g(...)`). These do not match MMKV's documented accessor names, which makes the code hard to read and ties it to an API surface that doesn't match the library we build against. The reads should use MMKV's standard default-instance boolean and string getters. The same keys, defaults and failure fallbacks must be kept, so the calendar's menstruation marks and 宜忌 shortcut behave exactly as they do now.

Today `LunarMonthView` reaches MMKV through `MMKV.h()` and then calls `c(key, default)` for booleans and `g(key, default)` for strings. In the draw path it reads several keys this way: the home menstruation switch, the future, menstruation, safe, all and easy options, and the ovulation option. Separately, it loads `cache_key_yiji_shortcut` as a string and `cache_key_yiji_shortcut_switch` as a boolean. Each read sits in its own try/catch that prints the stack trace and substitutes a fallback.

The problem is the accessor names themselves. It is unclear what `h`, `c` and `g` are meant to be, and they do not correspond to MMKV's public API. Code elsewhere already uses `MMKV.defaultMMKV()` in places, for example in the settings screen, but then calls `c` on it. So the intent is plainly "default instance, decode a bool". I will spell that out as `MMKV.defaultMMKV().decodeBool(...)` and `decodeString(...)`. I prefer this over adding a small wrapper helper. The call sites are already uniform and each one has its own fallback, so a helper would only hide the default-versus-fallback distinction that matters in one place.

I must keep the defaults and fallbacks exactly as they are. All the menstruation options default to false and fall back to false. The shortcut string defaults to null and falls back to null. The one asymmetric case is the shortcut switch: it defaults to true when the key is absent but falls back to false when the read throws. That behaviour is documented in the existing comment, and I am not changing it here. Only the method names move.

This is not isolated to this file. The same key, `cache_key_yiji_shortcut_switch`, is written when the close button in `CalendarViewHolder` is tapped. That write currently uses `MMKV.h().m(...)` and should become `encode`. It is also read there and in `SettingActivity` with a default of false, which differs from the true default here. That is an existing inconsistency I leave alone, but it is worth noting. Other readers and writers also need the same renaming: the week-first-day int, the holiday JSON string, the push and recommend switches, the weather widget cache strings, the menstruation day length, and the constellation year, month, day and calendar ints, where `e` becomes `decodeInt` and `j` becomes `encode`. Further call sites across the project probably need the same treatment and still need a look.

A test should pin down a few things. With an empty MMKV, every menstruation option reads false, the shortcut key reads null, and the shortcut switch reads true. After encoding false for the switch, as the close button does, this view reads it back as false. Values written through `encode` must round-trip through the `decode*` reads under identical key strings, so no key gets silently renamed along the way.